In the multi-control details screen, devices added to the list carry no room name, so the room is missing wherever the entry is shown. Separately, opening the drag view with tab 22 before any drag adapter exists crashes. Both should work.

The helper that builds a `DlistBean` sets the device name, uuid, zone type and device id. It does not set the room name, even though it receives a `roomName` value. The entity class only has `getRoomName`, so `roomName` stays null for every entry built here. I'll add a `setRoomName` setter to `MulDetailsEntity.BodyBean.DlistBean` and call it alongside the other setters. Someone still needs to check that other places that build these beans supply a room name too.

In `subDeviceDrag`, when `tab == 22` the code reads `subDeviceDragAdapter.getData()` from the previous adapter. On the first call that field is probably still null, which throws. I'll guard the read with a null check, so the first call falls back to null data, as it already does for other tabs. Tests should confirm that a built bean returns the given room name and that calling `subDeviceDrag` with tab 22 and no existing adapter does not throw.